Screens written in Java and Kotlin need common helpers that they cannot currently get from AppUtils. Today it only offers a Context-extension toast taking a duration and a String, which is awkward to call from Java. There is no way to toast a string resource, show the standard "check your internet connection" notice, look up a child view by id, open a link in another app, or make a Toolbar the action bar with an optional title and up button. These need to be static calls on AppUtils under the names the screens already use, so those screens compile and behave consistently.

AppUtils keeps its helpers in a companion object marked @JvmStatic. For toasts it only has Context.showToastWithDuration(duration, toastMsg), an extension that takes a String and shows it through applicationContext. Screen code that is probably Java calls plain static methods with the context as an argument, a CharSequence message, string resource ids, and a few differently named aliases. None of these exist, so those call sites cannot resolve. The fix is to add the static entry points those callers expect. A separate helper object would mean touching every caller, which is more churn than adding to AppUtils.

I add a non-extension showToastWithDuration(duration, context, message) that takes a nullable CharSequence and uses context.applicationContext, matching the existing extension. Its JVM signature differs from the extension's because the extension receiver becomes the first parameter, so the two do not clash. showToast, showShortToast and showToastShort with the same three parameters all forward to it and keep the caller's duration. The names are odd, but callers use them. For resources, showToast(context, resId) uses Toast.LENGTH_SHORT, with showToastRes and showToastResId forwarding to it. showToastResId is given its own @JvmName, and the one-argument showToast(context) is exposed to Java as showConnectionToast. showToast(context) shows R.string.global_internet_connection_error, and showNoConnection does the same.

findChildViewById wraps ViewBindings.findChildViewById so that callers get a nullable View without depending on the binding library directly. openUrl sends an ACTION_VIEW intent for the parsed Uri. It is only reliable with an activity context, since there is no new-task flag, and nothing catches the case where no app handles the link. Those call sites still need a look. setupToolbar takes a FragmentActivity but casts it to AppCompatActivity, so it only works for AppCompat hosts, which I expect all the screens are. It sets the toolbar as the support action bar, applies showHome to the up button, and sets the title only when defaultTitleRes is non-null, keeping the manifest label otherwise. I also need the new imports: Uri, AppCompatActivity, Toolbar, FragmentActivity and ViewBindings.

Tests should pin down four things. Each toast alias keeps the duration it is given, and the resource variants use LENGTH_SHORT. Both connection helpers show global_internet_connection_error. setupToolbar leaves the title alone when given null and toggles the up button as asked. openUrl starts an ACTION_VIEW intent whose data is the parsed URL. A compile check from Java under the names showConnectionToast and showToastResIdOf also guards the @JvmName choices.